M3uMatch still calls null-check and equality helpers through the cryptically named t8.Intrinsics class instead of the standard Kotlin runtime. Neighbouring playlist and backup code is moving to the standard Kotlin runtime, and this class should match so readers see what each check does, with behaviour unchanged.

Right now the M3uMatch constructor guards `candidates` with `t8.Intrinsics.h(candidates, "candidates")`, and `equals` compares the candidate lists with `t8.Intrinsics.d` before checking `matched` and `total` by `==`. The short names say nothing about their purpose, and the same class is referenced under these names in PlaylistImporter and PlaylistMatcher, which are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. From how they are used, `h` is a parameter null check and `d` is a null-tolerant equals, so I map them to `checkNotNullParameter` and `areEqual`.

I use the fully qualified name rather than an import, matching how PlaylistImporter and PlaylistMatcher write it, so the change stays small. The parameter name string "candidates" stays as it is. A test should pin down that `equals` is true for two matches with equal candidate lists and counts, false when `matched` or `total` differ, and that passing null candidates still fails the parameter check.